The speed limits plugin panel still creates Boolean and Integer values through their deprecated boxing constructors when it records each FC's default scale settings and when it builds rows for the FC table. These produce deprecation warnings on current JDKs and are slated for removal. The code should compile cleanly without them and behave exactly as before.

In setup, the plugin reads maxScale and visibleAtAnyScale from each RDFPL_ROAD_GEOM_FC layer and stores them in fcVisibleFrom and fcAnyScale, wrapping them with new Integer and new Boolean. In rebuildFCTable, each row's Object array wraps initialValue, getFCAnyScale(i) and getFCVisibleFrom(i) the same way. The getters already return Boolean and Integer, so calling booleanValue() and intValue() only to box the result again adds nothing. I rely on autoboxing for the primitives and pass the getter results straight through. That seems simpler than switching to Boolean.valueOf or Integer.valueOf. The row index i is already autoboxed in that array, so this matches it.

One subtle difference: rows used to get fresh wrapper objects, and now they may share cached or existing instances. That only matters if some code compares these cell values by identity. That is unlikely, but the table listener and the code that reads fcAnyScale and fcVisibleFrom probably use equals or unboxing, and they still need a look. If a getter could return null, passing it through would now put null in the row where unboxing used to throw. Nothing else changes. A test should confirm that the table holds the same values for FC 1 to 5 after rebuildFCTable.